Two small spots in SafeModeSupport are harder to read than they need to be. The connection helper stores its result in a throwaway local just to return it, and the byte-limited truncation loop uses an unclear counter name. Tidy both without changing behaviour, so the class reads cleanly.

Right now the connection method assigns DriverManager.getConnection(jdbcUrl) to a final local `r` and returns it on the next line. The variable adds nothing, so I return the call directly. The comment saying exceptions are left to the caller still applies, because nothing about propagation changes. In the truncation path for numOfBytes below 4, the loop counter is named `iii`, which is an unusual name and reads like a typo. I rename it to the conventional `i`. The loop condition, the StringBuilder sized 4, and the getBytes() length check against numOfBytes all stay the same.

Both edits are purely cosmetic, so the behaviour has to stay identical. That includes the edge cases the nearby comment lists: a limit of zero or less still returns "", and "abcdef" with a limit of 3 still returns "abc". A test covering those cases is enough. I have to make sure no other `i` in that scope would clash with the renamed counter.